The tray manager does not handle stored notification threads in one consistent way. Listing an account's notifications and filtering them by group key does not work on the thread form the app sees. Refreshing the tray builds each account's target through an unrelated helper and passes the handler threads straight from storage, unconverted. Removing every notification is possible only for a real account, not for threads on the device target.

Listing, group filtering and refresh should all use the app-facing thread form and the proper account or device target. Removing all notifications should also work for the device.

Today `getNotifications` loads the account (null when the representation is null or the account is not found) and calls `loadNotificationsForAccount`. When a group key is given, it keeps only entries where `sameGroupKey(it.notification, groupKey)` holds. So it compares against a nested `notification` on each element rather than the thread itself. `refreshAllNotifications` walks the registered accounts and reads `chimeThreadStorage.getAllThreads(account)`. It builds the target with `MapStateHelper.`toTarget$ar$ds``, a helper from a maps package whose purpose here is unclear. It then hands the raw storage result to `chimeNotificationRefreshHandler.refreshNotifications`. It does the same for the unbound threads on the device target. `removeAllNotificationsForAccount` takes a non-null `GnpAccount`.

The root problem is that storage threads are probably an internal form, while the refresh handler and app callers expect the external `ChimeThread`. `ChimeNotificationRefreshHandlerImpl` already converts single threads, and it is moving to `GnpUtils.toExternalChimeThread`. I want the tray manager to convert at the same boundary, with `GnpUtils.toExternalChimeThreadList`, so everything downstream sees one type. I also want the target built by `NotificationTarget.fromNullableAccount` from the receiver package, so the code says what it does and stops depending on an unrelated class.

I am keeping the conversion here rather than inside the refresh handler. The handler's signature takes a list of `ChimeThread`, and the handler converts per thread only to pick a provider. I am making the two helpers private one-liners. `loadNotificationsForAccount` returns the converted storage threads. `sameGroupKey` compares the key with `thread.groupId`, which reads the group directly from the app-facing thread. For removal, I am widening `removeAllNotificationsForAccount` to accept a nullable account, plus a private `removeAllNotifications` wrapper, so device-target cleanup can reuse one path. The body already starts from `chimeThreadStorage.getAllThreads(account)`, which takes null for the device, so it should carry over, though the rest of the body still needs a check for non-null assumptions.

Edge cases: a null group key still returns every thread unfiltered. A thread whose `groupId` is null never matches a non-null key. An empty thread list still returns early from removal without sending a dismissal update. An account that is not found still resolves to null, so listing falls back to the device's threads, as the existing comment describes. Refresh still always runs once more for the device target after the accounts. Callers of `removeAllNotificationsForAccount` should still compile, because widening the parameter to nullable accepts non-null arguments. The refresh handler's own `GnpUtils` migration, and the `TargetCreatorHelperImpl` move off `FastCollectionBasisVerifierDecider`, go in the same change so the utility lives in one place.

Tests should check several things. Filtering by group key returns exactly the threads whose `groupId` equals the key. A null key returns everything. Refresh is called once per registered account, with that account's target and converted threads, and then once for the device target with converted unbound threads. Removing all notifications for a null account reads the device threads and dismisses them. With no threads, nothing is dismissed and no update is sent.